The ad event distribution file in player.events still imports its twenty Ad*/Before* event types from the old events package. Across the player those types are being consolidated into one package, and other consumers are already moving to it. This file should resolve the same types from that shared location too, so the project builds against a single set of event classes.

The file opens with twenty imports from events, covering AdBreakStartEvent, AdBreakEndEvent, AdBreakIgnoredEvent and the rest through BeforeCompleteEvent and AdViewableImpressionEvent. Alongside this, other consumers are switching their imports of the same names from scattered packages (e4, app.event.listeners, playerlisteners) to visitor. If this file keeps pointing at events, it ends up bound to a separate set of classes. If events stops providing them, it will simply not compile. Either way the fix is to retarget each import to visitor.AdXxx. I keep the simple names and their order the same, so nothing below the imports needs editing. The app.event.Event import stays as it is.

Renaming these types, or aliasing them through wrappers, would spread the change for no gain. A package move is enough. I will probably need to confirm that visitor really declares every one of the twenty names, AdBreakIgnoredEvent, AdCompanionsEvent, AdWarningEvent and BeforeCompleteEvent included, because the other files only reference some of them. A full compile is the real check here: every ad event type this file references should resolve, with nothing left pointing at events.